The widget, premium and ad tests leave three user-facing behaviours unchecked. Nothing confirms that tapping the event count on the home-screen widget opens the app on the agenda view. Nothing confirms that the premium screen swaps its placeholder prices for the store's real ones, and that it shows the recurring price rather than the free-trial phase for whichever plan is selected. Nothing confirms that the splash screen collapses its banner slot when the ad fails to load. Each of these can regress without anyone noticing, so each needs a test that pins it down.

The widget test currently seeds an event and checks that `txtTotal` on the placed widget reads "2". It then moves straight on to opening `ActHome` by hand. The count is the most obvious thing to tap, and nothing follows where the tap goes. I want to click `txtTotal` on the view from `widgets.getViewFor(id)` and take the next started activity from the shadow context. I'll assert that it targets `ActHome`, feed that exact intent through the existing `openHome` helper, and then check that `PrefsHelper.getViewMode()` comes back as 3. I take 3 to be the agenda mode, which is what the comment will say. The next step builds its own fresh `ActHome`, so the rest of that test doesn't depend on this addition.

The premium screen is the larger gap. The existing billing test only covers `BillingManager.onPurchasesUpdated`. Nothing drives `ActivityPremium` with product details, so its displayed price could quietly stay on the built-in defaults. A subscription often opens with a free-trial phase, and a careless lookup could also pick up that first phase and show "Free" as the price. I'll build fake `ProductDetails` as anonymous subclasses, the same way the test already fakes `Purchase`. Each one has a single offer whose pricing phases are a mode-2 "Free" phase followed by a mode-1 recurring phase carrying the real price. I'll pass the monthly and yearly products into `BillingResponseListener(premium, 0).onProductDetailsResponse`, let the UI settle, and assert the exact `priceText` sentence with "Rs 120". Then I'll click `yearlyLayout` and expect the same sentence with "Rs 900". The product ids I use, `calendar.eventplanner.monthly` and `calendar.eventplanner.yearly`, should match what the listener looks up. I need to check that. If they don't match, the test would only be observing the defaults.

That new test needs a `BillingResult` with a given code. The purchase test already builds these through the private `int` constructor by reflection, inline. Rather than copy that block, I'll pull it out into a small `billingResult(int)` helper and use it in both places. The purchase test keeps exactly the same codes, 0 for the good result and 1 for the failing one. It just reads more clearly. The fake objects only override what the code path probably reads: product id, offer details, a null one-time offer, pricing phases, recurrence mode, formatted price and billing period. If the listener touches anything else, these fakes will need more overrides.

The ad-failure test already checks that the settings placeholder gives up its space when its native ad fails. The splash banner has no matching check. The shipped remote config probably switches that banner on, so when it fails, an empty strip would stay on the first screen users see. Before launching `ActSplash` I'll call `AppProcess.startProviders()` and `IpRegionServer.start()`, because the splash flow probably depends on both. I'll launch it with the package's real launcher intent so it runs as it would at app start.

For the splash assertions, after settling I expect `bannerFrame` to stay visible and `bannerLayout` to be gone. The slot's wrapper remains, but its content is collapsed. The binding fields need a cast to `View` before I can read their visibility.

Imports have to grow to cover `ActSplash`, `BillingResponseListener`, `ProductDetails`, `IpRegionServer`, `Arrays` and `List`. All three new checks sit inside or next to existing tests, so the setup those tests already have should be enough to support them.